The filter screen only ever shows a freshly loaded list. Every event sent to the filter view model goes back to the repository and rebuilds the whole list, so expanding or collapsing a filter, picking options, select-all or single choices never change what is shown, and any earlier picks are lost. The screen should still load on first subscription and on Load, and apply every other event to the current state.

Right now FilterViewModel's state flow takes each FilterEvent2 from eventFlow, with a Load pushed on subscription, and emits listBuilder.build(getFilters(event)) every time. Every event is therefore a full fetch and rebuild. The result then goes through scan into reducer.reduce, but FilterListBuilderHolder currently just exposes the builder, so nothing actually folds user actions into the state. The loading and sorting logic I need already sits in FilterSortingCollector, which I am moving over to FilterState.Load and repository.loadFilters(). It turns Load into a FilterState2 and passes every other event through unchanged.

So I route eventFlow, with Load still emitted in onSubscription, through FilterFlowCollect together with the view model. I type the upstream flow as Any, because it now carries both loaded FilterState2 values and raw events. The reducer tells them apart: a FilterState2 replaces the state wholesale, and ExpandFilter, SelectAll and the other events change it in place. I drop the per-event rebuild rather than keeping build(), since rebuilding would wipe expansion and selections. The collector takes the view model, so I make reducer non-private; it probably needs reaching from there.

Tests should pin down three things. The first collection yields a loaded state without any dispatch, with switch options kept apart. Expanding one filter collapses the others. A later Load replaces the state entirely.